In the refund dialog, tapping a retreat reason always adds its name to the remark, even when the tap is deselecting it. Toggling a reason off and on leaves duplicate text in the remark. Only selecting a reason should add its name, so the remark matches the user's choices.

The item click listener on gvRetreatReasonSelect reads the reason's isSelect, flips it, refreshes retreatReasonAdapter, and then always appends getRetreatReasonName() to etRefoundFoodRemark. So a tap that deselects a reason still adds its name. The comment above it even says this is intended, but the result is that the remark grows with every tap. The fix is to append only when the old value was false, meaning the tap just selected the reason. I still toggle and notify on every tap.

I considered removing the name from the remark on deselect. I'm not doing that, because the user may have edited the text by hand, and the clear button is already there to empty the remark. The comment needs to say that only selecting appends. A test should select a reason, deselect it, and check that the name appears once. A second select should append it again.